Search history behaves oddly once it fills up. It grows to 11 entries, then new searches jump to the front while the most recent earlier one is dropped, so the order becomes mixed. It should keep the last ten searches in the order they were made, dropping the oldest first.

Today, when the text is not already in `mSearchListData`, the code appends it while the list has 10 or fewer entries. Once the size is over 10, it inserts the new query at index 0 and removes the last element. So the list settles at 11, and the entry thrown away is the newest appended one, not the oldest. The cause is the mix of append-at-end and insert-at-front. I am making every case append and trimming from the front. The threshold becomes a named cap, `MAX_SEARCH_LIST`, which must be declared alongside `KEY_SEARCH_LIST` with a value of 10.

I trim with `subList(0, size - MAX_SEARCH_LIST).clear()` rather than removing one item. That way a list already too long, such as an 11-entry history loaded from preferences, is cut down to the cap in one step. The `contains` check stays as it is, so repeated text is still not re-added. The test should enter eleven fresh queries, q1 to q11, and then read back the stored JSON. It should pin a size of 10, with q2 first and q11 last.